ProfileActivity and many other classes declare their logger through unclear single-letter names, b_2 and c_2 from org.a, built with c_2.d(...). The result is hard to read and not the standard logging API. These classes should use ordinary SLF4J logging, so logging is recognizable and works with standard bindings.

At present ProfileActivity imports b_2 and c_2 from the org.a package and declares its static logger field as a b_2 created with c_2.d(ProfileActivity.class). These names are unclear. The shape of the call, a static factory taking the class and returning a logger, matches SLF4J's Logger and LoggerFactory.getLogger. The same pattern shows up across the codebase: GridGrouper, StoryAdapter, TimelineActivity, the presenters and others. So I'm fixing them all together rather than wrapping org.a in a local adapter, which would keep the obscure names alive.

In this file I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and rewrite the field declaration. The field name stays logger, so call sites in the class should compile unchanged, provided they only use standard level methods. That still needs a check in each class. The build probably needs an SLF4J API dependency and an Android binding. A test or simple compile run should confirm that no org.a references remain.